Several APOLLO notification kinds have no tests: the state-of-issue notification, the loan request status notification, the contribution case status notification, and the money type history notification when it involves Roth money. The tests should pin down what each one writes to the database. That covers the contract's issued state and the plan type with their plan change history, cancelling stale loan requests, a contribution case's status, date and log event, and the contract's Roth indicator. The shared cleanup must also remove every row these tests create, so no run leaks into the next.

The test class already drives notifications through a `notify(code, payload)` helper and checks results with `values(...)` queries. Its cleanup deletes contract 74776 from the PSW100 tables: CONTRACT_CS, CONTRACT_SERVICE_FEATURE, PARTICIPANT_CONTRACT, EMPLOYEE_CONTRACT and a few others. Codes 040, 046, 024 and 037, at least for Roth, have no coverage, and their handlers touch tables the cleanup never clears: EZK100.PLAN and its change history tables, STP100's SUBMISSION_CASE, SUBMISSION_CONTRIBUTION and SUBMISSION_LOG_EVENT, PSW100.CONTRACT_ALL_VW, and the BDW100.RF_RUNDATE_CS processing date row. So the first job is to extend the cleanup list, keyed on PLAN_ID or CONTRACT_ID 74776 just like the existing statements, so reruns start clean.

The run date row is keyed by BUSINESS_UNIT 'CS' and CYCLE_ID 'CURPRCDT' rather than by contract. Deleting it in cleanup looks fine because `aContract()` is documented as adding a run date if none exists. I still want to check that it won't collide with the row the Roth test inserts explicitly. I also still have to confirm that CONTRACT_ALL_VW is writable in the test database. The Roth test has to insert into it directly.

For 040 I link the contract to a plan by setting PLAN_ID on EZK100.CONTRACT_CS, seed a 401K plan, and give PSW100.CONTRACT_CS an issued state of MA. Sending "NY457B" should leave NY and 457B. The edge case worth pinning is the all-question-mark payload: unknown values "??" and "????" must change nothing and must not add history. The history assertion joins detail to event on PLAN_ID and CREATED_TS and expects exactly two field rows, "Contract Issued State=NY" and "Plan Type Code=457B". If the unknown notification wrote anything, it would show up as extra rows.

For 046 the rule is that a loan request is cancelled as of the host's timestamp unless it was updated after that. I seed two 'L' cases in status L1. One was last updated before the host time of 2026-03-02 09:00 and one after. I send the same status 99 and timestamp for each. The payload is probably a ten-digit submission id, a two-character status and a DB2-style timestamp. The first case should become 99 with PROCESSED_TS set to the host time and a last-updated user id of 3. The second should stay L1 with null processed time and user. Putting both in one ordered query makes the boundary visible.

For 024 I seed a 'C' case in status SB with SUBMIT_COUNT 2 plus its contribution row. Then I send status CP, a zero-padded number that is probably the file version, and 2026-03-15. The assertions check that the case takes CP and the contribution takes that applicable date. They also check that a log event is written with process code AN, type SC, file version 2 and status CP.

For 037 a Roth money type (ROT) runs from 2026-01-01 to 9999-12-31. The current processing date is seeded as 2026-03-02, which falls inside that span, so ROTH_IND on CONTRACT_ALL_VW should become Y. These tests only exercise existing handlers, so no production code needs to change. If any assertion fails, that tells me a handler's behaviour differs from what the notification describes, and I'd investigate it separately.